The duplicate-class check in the work-schedule test only tries adding the duplicate "早班" class if some earlier toast already exists. Otherwise it compares "班別已存在" to null without ever attempting the add. The check should always attempt the duplicate and verify the rejection message.

Right now the assertion reads ShadowToast.getTextOfLatestToast() first. If it is null, the expected "班別已存在" is compared against null, so the test fails without exercising the duplicate path. Only when some earlier toast happens to exist does it call addClassToast, which adds "早班" with "100" and returns the latest toast text. That makes the outcome depend on whatever toasts earlier steps produced, and it hides what the test is really checking. I want the duplicate add to happen every time, followed by a plain equality check on the latest toast.

I could keep addClassToast and just call it unconditionally. But it is only used here and wraps two lines, so inlining the addClass call and the assertion reads more directly, and the helper can go. What the test pins down is that adding an existing class name shows "班別已存在". The later check that the list adapter still holds 2 items confirms the duplicate was not stored.